The analytics queue manager is hard to read and maintain. It depends on utility types and methods with opaque names: two queue classes called a_2 and b_2, and calls such as nnckf, nncko, nnckk and nnckl. From a call site you cannot tell whether a call blocks, peeks or removes, so the send-and-retry loop is hard to reason about. This class, and the other code that uses the same queue utilities, should refer to them by names that say what they do. Behaviour must stay exactly the same, including the queue file's size argument and its flag.

AnalyticsQueueManager builds a file-backed queue and wraps it in a blocking object queue that uses AnalyticsEventSerializer. The constructor passes a directory under getFilesDir, 4096 * 5 and true. Enqueueing runs on the named executor and catches InterruptedException. The sender thread loops while running. Each pass waits for the head event without removing it and tries to send it if it is valid. It removes the event only after a successful send, and otherwise logs the remaining count and leaves the event for the next pass. None of this is wrong. The trouble is that a_2, b_2, nnckf, nncko, nnckk and nnckl say nothing about which call blocks, peeks or removes. That is exactly what matters for a retry loop that must never lose an event.

I am renaming the utility types to BlockingObjectQueue and QueueFile. Their methods become put, peekWait, remove and size. The converter interface becomes ObjectQueue.Converter, with serialize and deserialize. QueueFile gains open, isEmpty, poll and getFile. The same pass covers the neighbouring names: Analytics, Environment, AnalyticsEvent.Builder and the push API types. A thin wrapper over the old names would leave two vocabularies for one thing, so I am renaming everywhere instead. Every caller has to move together, including LegacyQueueMigrator, EventConverter, AnalyticsEventSerializer, PushAlarmSetting and PushMessageDispatcher. Otherwise the build breaks. The serializer's Javadoc still links nnckb.nncka and probably needs a look. The statement comments about the shared 4096 * 5 size and true flag must stay true in both places.

The renames must not change semantics. peekWait must keep returning the head without removing it, and remove must drop only that head. A test should check three things. After a failed send the event is still in the queue and size is unchanged. After a successful send exactly one entry is removed. An event put through the executor survives a round trip through the serializer.